The exercise-finished screen logs no screen view when it is displayed, so analytics say nothing about users reaching it after an exercise. It should log its screen view once each time it is shown for a particular finished exercise, the way other screens probably do, without touching how it loads its data or how Done behaves.

At present ExerciseFinishedScreen takes only the tracker and a modifier. It collects the tracker's state, remembers an onDone ActionDispatcher (index 2), and lays out a scrollable column. Nothing in it records that the screen was seen. The caller in MainScreen already holds the route (it uses route.eventId and route.finishedType to load), but it does not pass the route down, so the screen has no key to log against.

I plan to add a route: ExerciseFinished parameter and run the logging as a ContinuationTask (index 3) in a LaunchedEffect keyed on that route. Keying on the route means the log fires again only when a different finished exercise is shown. It does not fire on every recomposition or state change. Keying on the tracker or on Unit would miss a route change or log it wrong. I put this in the composable, not in the tracker's load, so the screen-view log stays apart from data loading. ContinuationTask needs an unchecked cast to the suspend block type, so I suppress that warning there. The MainScreen call site has to pass route. A test should check that showing the screen logs exactly one view per route, that a recomposition does not log a second one, and that moving to a new route does log again.